The androidx.activity edge-to-edge imports sit in the middle of the import block of SystemBarsCoroutine, between the Android platform imports and the app's own MainActivity import. The ordering is inconsistent and hard to scan. They should be regrouped so the class's imports read consistently. Behaviour must not change.

The import list of SystemBarsCoroutine currently runs in this order: android platform imports, then the androidx.activity edge-to-edge group, then the project's MainActivity import, then kotlin and kotlinx. The androidx group covers EdgeToEdge, the Api28/29/30 variants, EdgeToEdgeBase and SystemBarStyle. That mixes library and app imports in an odd order. I plan to move the androidx.activity group to the end of the block, after the kotlinx.coroutines import, and set it off with a blank line. The grouping then reads more cleanly.

Java import order has no effect on semantics, so the class body stays the same and so does the compiled output. The same six imports stay, so nothing becomes unresolved. Other files may be reordered in the same way, and I should check them for the same pattern. No new test is needed. A clean build and the existing tests are enough to confirm that nothing changed.